The structure builders in the bloodsky generation code are hard to read. The height of the crust underside is held in a parameter and local called `ox`, which reads like an x offset even though it is a y coordinate. Every build takes it, and the comments refer to it too. A few other locals have unclear names: a coagulated-blood state called `labial` and a 3×3-versus-single-column half-width called `r1`. I want these renamed to say what they hold, with the comments updated to match. World generation must not change at all, because existing seeds have to keep producing identical structures.

Each build (veinSpire, heartChamber, ossuary, marrowArch, crimsonMonolith, sinewGrove, ichorWell, boneCage, fleshBridge and bloodSprings) gets its vertical anchor from shaper.crustUnderside(x, z), stored as `ox` and passed straight through. Inside the builds, `ox` is used only as a y value. veinSpire steps `y = ox - i`, the ossuary roof is `ox - (9..13)`, the ichor well steps `ox + i`, and the bridge pylons run up to `ox`. Next to real x and z arguments, the name suggests an x offset. The comments make it worse by saying things like "cy - radius - 1 = ox - 3", which reads like mixed axes. The cause is only naming, and the behaviour is correct.

I'll rename it to `crustY`, because it holds the crust underside's y and the sink convention, lower sink y being higher after mirroring, is already explained in the comments. I considered a shorter name such as `top` or `baseY`, but "top" is misleading in a mirrored frame where builds grow toward lower sink y while ichorWell steps +y. `crustY` names where the value comes from, which holds for every build. I also thought about making the anchor a field or a small record, but that would change signatures beyond a rename. The point is a zero-behaviour change, so I'll keep the parameter lists as they are.

Two other locals get the same treatment. In veinSpire, the COAGULATED_BLOOD state is called `labial`, which has nothing to do with the block. I'll call it `coagulated` to match the block, next to `flesh` and `vein`. In crimsonMonolith, `r1` is the half-width of the layer: 1 gives a 3×3 layer and 0 a single column. It sits next to the RandomSource parameter `r`, so it reads like a second random. I'll call it `reach`. The condition `i > height - 4` and the loop bounds stay exactly as they are.

Every comment that mentions `ox` has to change with the code, or it will point at a name that no longer exists. That covers the heartChamber sphere arithmetic (extreme cell at crustY - 3, radius 10 gives cy = crustY + 8), the shaft description, the ossuary roof range, the marrowArch ends and peak, the monolith lantern cap, the ichorWell +y note and rim, and the bridge pylon note. Where the longer name pushes a comment line past the wrap width, I'll rewrap it without changing the numbers or the claims.

The main edge case is shadowing or collisions. heartChamber already has `cy`, bloodSprings has a `crust` BlockState, and sinewGrove and bloodSprings also take `shaper`. I need to confirm that no existing local in any builder is already named `crustY` or `reach`. bloodSprings and sinewGrove have bodies I should check for `ox` uses further down, because a missed reference would fail to compile. That failure would at least be loud rather than silent. The random draw order has to stay the same: the renames touch only names, so every nextInt and nextDouble call keeps its place and the structures stay seed-stable.

For testing, the useful check is a golden comparison. Generate a fixed set of anchor chunks for each of the ten switch arms with a fixed seed, record every sink.set and sink.chest call (position, state, loot table and seed), and assert the recording is the same before and after the rename. That pins down that nothing moved, especially in ichorWell, whose +y stepping is the one build that differs from the others.